The date dialog only lets people pick from a fixed, hard-coded window of dates that is now in the past. Today, and every date a user would actually want, falls outside it, so the calendar pushes any chosen date, including the default "today" used when no date is given, onto the edge of that stale window. The selectable range should instead begin today and run six months ahead, so the dialog stays usable as time passes. Opening it with no date should then confirm today.

Right now `DialogDate` calls `setMinDate` and `setMaxDate` on the `CalendarView` with two fixed millisecond literals. The code then selects the given date, or today when none is given, and the comment there says an out-of-range date falls onto the nearest edge of the range. Because the window is frozen at fixed instants that now lie in the past, the default "today" is clamped, and so is any realistic date. The existing test only passes because it starts from March 5, 2018, which happens to sit inside that old window. The test is tied to the same stale constants.

I could move the two literals forward, but they would go stale again. So I will build the range from `Calendar.getInstance()`: the minimum is the current time, and the maximum is that same time plus six months. I am leaving the selection and clamping logic as it is. Because the minimum is the current instant and not midnight, I should make sure today itself is still selectable. I expect it is, since the calendar works in whole days, but this is worth checking.

The tests have to become relative to now as well. `pickedDayGoesToTheListener` starts one month ahead on day 5 and asserts the year and month from that start. Day 20 of next month always lies between today and six months out, even when adding a month clamps the day at a month's end. I also want a new test: open the dialog with no date, press the positive button, and check that the year and day of year match today. That check could probably flake if it runs across midnight, but that risk is acceptable here.